In the finding files list, thumbnails are often wrong. A file with a known type that is neither an image nor a PDF (a text file, for example) keeps whatever preview its row showed before, so when rows are recycled it can show another file's picture. After a file is downloaded, the row always tries to show it as an image, even when it is a PDF or a document, and the download indicator does not update. Every row should show the right thumbnail or icon for its type, both at first and after a download.

Right now showThumbnail handles a stored local file by checking its type: images get setImageThumb and PDFs get setPdfThumb. It then returns early for every mime type except "application/dicom". So only DICOM, unknown extensions and files not yet stored reach setDocumentThumb. Any other known type, such as plain text or a spreadsheet, returns without touching the preview. In a RecyclerView that means the row keeps the image left by whatever item it held before. The doc comment even states this gap.

The fix is to turn the early return around. Instead of "return unless DICOM", I return only when the type is "image" or the mime type is "application/pdf", since those are the two branches that actually set a thumbnail. Everything else falls through to the document icon. That covers DICOM and every other known type the same way, so I don't need to keep growing a list of exceptions. I'll reword the comment to match.

The download path has a related bug. onDownloadSuccess posts setImageThumb with the downloaded file whatever its type, so a PDF or document gets treated as an image. Calling showThumbnail on the row's FindingFile instead sends it through the same type checks once the file is local. I'll also call updateDownloadIcon so the indicator reflects that the file is now stored. The callback parameter is named file, which shadows the outer FindingFile, so I'll rename it to downloadedFile to make the lambda refer to the FindingFile. I should check that getLocalFile resolves to the newly downloaded file at that point.

Something probably hides imagePreviewFile while loading, or an earlier binding of a recycled row may have hidden it. So setDocumentThumb and setPdfThumb should explicitly make it visible. Tests should cover three things: a known non-image, non-PDF file shows the document icon even in a recycled row; a downloaded PDF shows the PDF icon rather than an image load; and the download icon updates after success.